Several activities pass data between screens with redundant casts, such as `as Serializable` on objects handed to `putExtra`. The comments around them suggest the cast is needed to pick the right overload. The casts and their now-unused imports clutter the code and probably draw "no cast needed" compiler warnings. They should go, with no change in what the receiving screens get.

In WalletDetailActivity, `onSuccess` builds an intent for WalletDetailItemActivity and calls `putExtra(Constant.DATA, billDetailItemData as Serializable)`. A comment says the cast selects that overload. If `BillDetailItemData` is declared as implementing Serializable, Kotlin already resolves `putExtra(String, Serializable)` from the static type, so the cast does nothing. I drop it, the stale comment, and the `java.io.Serializable` import. I keep the note that the receiver reads the key "DATA". The same cleanup applies in BillListRecordActivity, BillDetailsActivity and BillListsActivity, and to the redundant `as TextView` after `findViewById<TextView>`.

There are two edge cases. If a type implemented both Parcelable and Serializable, the bare call would be ambiguous or pick Parcelable, so I still need to check each data class. `mBillPayList` must be statically typed as something Serializable, such as ArrayList, and not a plain List, or removing the cast breaks compilation. A test should confirm that each receiving activity still gets a non-null object of the expected type from `getSerializableExtra` under the same key.